Two level rules have no proper test coverage. After a pickup, starting a new level should return every ball to the pool, with none lost. In multiplayer, advancing from level 28 should reach level 29 before wrapping back to 0, not skip it. Both need tests that pin them down.

The multiplayer test sets currentLevel to 28, calls multiplayerNextLevel once and expects 0. That bakes in the behaviour where level 29 is skipped. I want the test to expect 29 after the first call and 0 only after a second call. The range checks that follow, with levelRange set to 1, keep running after that, so the step I insert has to leave the state those checks rely on.

For the ball pool, I use catchPickup(3) and then check that usedBallsVector holds 3. This confirms the balls really moved before newLevel runs. I then call newLevel with level 0 and check that usedBallsVector plus unusedBallsVector come to 12. Checking the sum, not each vector on its own, pins the actual rule: nothing goes missing or gets duplicated. It does not tie the test to which vector the balls end up in. The vectors can be empty at this point, and UnsynchronizedVector's growth from an empty array probably matters here, so that code still needs a look.